In OnetRecordingContainer, the two view-loading methods each assign a freshly constructed RecordingView to a local named result and then immediately return it. This extra variable adds noise without meaning. I want both methods to return the constructed view directly, matching a cleanup happening in other containers, with no change in behaviour.

Today `load` builds a `RecordingView<RecordingInfo>` from the container id, index and size, "*" in the container position, an empty query, `ScheduledRecording.fieldNames` and `isSearchId`. It stores that in a local `AsyncResult<RecordingInfo> result` and returns it. The filtered method does the same with the six-argument constructor, passing `filter` built from `QueryEscaper.escape(query)`. In both, the temporary is written once and read once, so it adds nothing. Static analysis tools usually flag this as an unnecessary local before return. I mean to return the constructor call directly and keep every argument and its order exactly as it is, along with the explanatory comments.

The `filter` local stays, because it is a real intermediate value the comment describes. The return type is unchanged, so callers need no edits. The same pattern appears in other containers and helpers and is being cleaned up alongside this one. No new tests are needed. Existing tests that check the view's arguments for both methods should pass unchanged.